The animation scale helper reaches the default background dispatcher through the project's own `DispatcherRegistry.defaultDispatcher` and its `TaskDispatcher` type, not through the coroutines library. The dispatcher types are being moved onto kotlinx.coroutines' own `CoroutineDispatcher`. This code should get the standard default dispatcher directly, so it no longer depends on the local registry field.

Inside the flow setup in `AnimationScaleHelper`, the code reads `DispatcherRegistry.defaultDispatcher` into a local typed as `TaskDispatcher`. It then builds the coroutine context from the job and `MainDispatcherHolder.dispatcher`, so that local is probably not used for the context at all. Elsewhere `TaskDispatcher` and `BaseDispatcher` are being rebased from `DispatcherBase` onto `CoroutineDispatcher`, and `TaskDispatcher` only forwards to the real `Dispatchers.Default`. Going through the registry adds indirection for no benefit. I get the dispatcher from `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`. Keeping `TaskDispatcher` as the declared type would tie this file to the wrapper and fight the move to library types.

This needs imports for `CoroutineDispatcher` and `Dispatchers`. The job, scope and `StartPolicy` wiring stays untouched. `DispatcherRegistry` may have other readers that still need a look before the field can go. A test should check that the observer flow still starts and collects animation-scale changes. It should also check that the scope still runs on the main dispatcher from `MainDispatcherHolder`.